PostcardDetailPresenter declares its image loader and app manager fields with the opaque types c_2 and f_2, from packages whose names say nothing. That makes the presenter hard to read, and it probably won't line up with injectors that expect the framework's image loader and app manager types. The fields should carry those real framework types.

Today the presenter keeps four public dependencies: errorHandler, application, imageLoader and appManager. The last two are typed as c_2 and f_2, imported from e.p.a.c.e and e.p.a.d. It is unclear what those classes are. Judging by the field names and by the sibling presenters and members injectors being retyped to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, they stand for the same two services. I will switch the two imports and the two field types to those framework classes. I will keep the field names as they are, since imageLoader and appManager already match the new types here.

Whatever injector assigns these fields for PostcardDetailPresenter probably needs the same parameter types, or it will stop compiling. I still need to check that. I should also check that nothing else in the project still refers to c_2 or f_2. A test or build check should confirm two things. First, the presenter and its injector compile together. Second, injection puts an ImageLoader into imageLoader and an AppManager into appManager.